The sessions table in the WiFi dialog shows the session date exactly as the device sends it, as a run of six digits that is hard to read. It should show the date split into pairs with slashes, while values in any other form stay untouched.

The reader loop reads lines until one starts with "$END". It splits each line on commas into at most five fields. For every "$SES" record with five fields it adds a row to sessioniTM: an unchecked boolean, then c[1] through c[4] verbatim. The third field, c[2], is the date. It arrives as a compact six-character string, probably day, month and year in two digits each, so users see something like 150324 instead of 15/03/24.

I will format c[2] inline when building the row. If its length is exactly 6, I insert a slash after the second and fourth characters. Otherwise I pass it through unchanged, so malformed or already formatted values neither throw on substring nor get mangled. I am not checking that the characters are digits, since the length guard is enough to avoid index errors. I am changing only the display value, not the data stored anywhere else. If later code reads this column back and sends it to the device, that code needs a look, because it would now get slashes. A test should pin down that a six-character date becomes two chars, slash, two chars, slash, two chars, and that strings of any other length pass through unchanged.